The decoder for ConnectionWizardBasicState accumulates the repeated "illustrated" field (field 7) into an untyped list of Any?. The decoded message's list should carry its real element type, FramedTextButtonState, so the compiler checks it and callers need no casts.

Right now decodeMessage keeps illustrated as a ListWithSize.Builder<Any?>? and adds each chunk of field 7 with decoded as Sequence<*>. The builder is only created on the first occurrence and stays null if field 7 never arrives. Because the element type is erased to Any?, the resulting list does not say what it holds. The message should carry framed text buttons, so it is better to use that type everywhere. I will declare the builder as ListWithSize.Builder<FramedTextButtonState>? and cast each chunk to Sequence<FramedTextButtonState>. Other decoders in the project are getting the same kind of fix, so they stay consistent.

The cast to a generic Sequence is unchecked. A wrong element type would probably not fail at the cast itself, only later when an element is used. The lazy creation and the append-across-chunks behaviour stay as they are. Where the builder is frozen and handed to the constructor, I still need to check that the parameter type fits. A test should decode two separate field-7 chunks and check that the list holds both in order and is typed as FramedTextButtonState. A second test should decode with no field 7 at all.